Across the activities in this app, every view lookup wraps `findViewById` in an explicit cast to `Button`, `EditText`, `RadioGroup`, `RadioButton` and so on. These casts are redundant because the lookup is generic, and the IDE flags each one as a warning. The code should read cleanly and stop producing that warning noise. Behaviour must not change.

In `MainActivity.onCreate`, each lookup is cast explicitly: `mButton`, `mPdaScan`, `mRadioGroup`, `mRadioGroup1`, `mVenue` and `mEntrance`. The same happens inside `changeListener`, where `group.findViewById(checkedId)` is cast to `RadioButton`. These casts are probably left over from when `findViewById` returned a plain `View`. Now it is generic and infers its type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I will drop them and rely on inference. The resolved types stay the same, and so does runtime behaviour, since a generic return still fails with a `ClassCastException` at assignment if the layout holds a different view.

I'm doing the same cleanup in `PdaAvtivity` and `WeChatCaptureActivity`. The ternary in `getSurfaceView` needs care. Without the cast, it has to infer `SurfaceView` from the other operand and the return type, and I expect that to compile, but I should confirm. The dialog lookup `v.findViewById(R.id.dialogedit)` on an inflated view infers the same way. Other places in the project may still use casts and are worth a look. There is no new behaviour to test, so a clean build is the check, along with launching each screen to confirm the views bind as before.